The play-mode values of the simple animation actor are exposed as raw public byte constants. Any caller can pass an arbitrary byte, and the "plays once" check is spelled out by hand. Play mode should be an internal detail of the animation, with a clear, single rule for which modes stop rather than wrap.

Right now GSimpleAnimation publishes PLAY_LOOP, PLAY_ONCE and PLAY_REVERSE_ONCE as public static bytes. The frame lookup decides clamping with an inline check of playMode against PLAY_ONCE or PLAY_REVERSE_ONCE. When it is a once mode, the index from time / GAnimationManager.FRAME_DURATION is clamped into 0..frames.length - 1. Otherwise it is wrapped with a modulo. Exposing the bytes lets outside code depend on magic numbers, and the "once" rule would have to be repeated anywhere else it is needed.

I make the constants private and route the test through an isOnce(playMode) helper, so the set of non-looping modes is defined in one place. Other code that refers to these constants by name probably stops compiling, so every such caller still needs a look and an update to whatever it should use instead. Frame selection must behave exactly as before. A test should pin this down: in both once modes the index stays on the last frame once time runs past it, in loop mode it wraps back to the start, and a negative time still gives frame 0.